The home feature's component interface no longer matches what its callers and its Java implementation use. Its accessors have bare names like analytics() and config(), while callers expect get-prefixed names such as getAnalytics() and getConfig(). It also has no way to reach the real sync manager or to ask for the user session directly. The interface should offer these names, and the user session should be the same object the core graph holds.

Today the interface declares analytics(), imageLoader(), config() and so on, and syncManager() returns a ReceiptRepository. The implementation class already overrides getSyncManager() with a ReceiptRepository return type, so the two do not line up. I will rename the accessors to the get-prefixed form. I will leave networkClient() and syncManager() as they are, because existing callers of syncManager() expect a ReceiptRepository. Changing its return type to SyncManager would make those callers fail to compile. Instead I will add getReceiptRepository(), which returns the same repository, and a new getSyncManager() that returns the real app.core.sync.SyncManager. The implementation will take that from the core component's receiptSyncManager(), guarded by Preconditions.checkNotNull. The core component itself needs matching accessors, including getUserSession() and receiptRepository.

For the session, the implementation currently builds its own UserSession through DoubleCheck around UserSessionFactory. That gives one instance per home component, separate from the core graph's. I will point the provider at the core component's getUserSession, so getConfig(), the new getUserSession() and every dependent share one object. The interface doc will say both accessors return the UserSession.

Tests should check three things. First, getConfig() and getUserSession() return the very instance the core component hands out. Second, syncManager() and getReceiptRepository() return the same repository. Third, a null from the core throws NullPointerException with the "Cannot return null" message.